The teammates directory screen has two problems. Its fragment code calls methods under unclear single-letter names (c(), j(), a(), b(), and a() on the Picasso request) where the Fragment, SearchView and Picasso methods are meant, so it does not line up with those APIs. Also, once the teammate list has loaded, leaving the screen and returning shows an empty list, because no request is sent again and the new list view is given nothing. Returning to the screen should show the already-loaded teammates, with search and placeholder images working as before.

Today onCreateView gets the activity through c() and builds the DirectoryAdapter and LinearLayoutManager with j(). The query listener overrides a() and b(), and the Picasso chain in the adapter's bind uses a() for the default profile drawable. These names do not match the real APIs, so I am replacing them with getActivity(), getContext(), onQueryTextChange, onQueryTextSubmit and placeholder(). Nearby fragments such as ChatFragment, NewConversationFragment and FeedDetailFragment get the same renaming, so this file should follow the same pattern.

The behavioural bug is in how loaded and the adapter interact. The request is sent only while loaded is false, and loaded is set only in the response callback. That callback creates the adapter and attaches it to whatever recyclerView the field points at then. When the view is created again, recyclerView is looked up fresh from the new layout. After a successful load no request goes out, so nothing ever sets an adapter on that new list, and the screen stays blank even though the fragment still holds the adapter.

The smallest fix is to attach the kept adapter right after finding the recycler view. The alternative is to clear loaded and fetch again on every view. That throws away data the fragment already has and costs a network round trip for each return, so I am not doing it. If the view is created before any response arrives, adapter is still null and setAdapter(null) leaves the list empty, as it is now. The response callback then sets the real adapter on the current recyclerView. The query listener already checks adapter for null, so typing before the data loads stays harmless. I will update the comment above the loaded check so it says that later views get the kept adapter rather than "no request".

To test this, load the list, tear down and recreate the fragment's view, and check that the teammates show without a second request. Typing in the search box on the recreated view should still filter. Rows should still load profile photos with the default drawable as placeholder, and the first creation should still send exactly one request.